The screens that include the shared action bar layout all refer to its nested binding by the type name ActionBarBinding2. That name no longer matches what the included layout's binding is called, so these screens no longer line up with it. Edit biometric SSH key, generate biometric SSH key, edit SSH key, snippet edit, SSH key host selector and SSH private key paste are among them. Every screen that embeds the action bar should refer to it consistently under the current name, so the project builds and the action bar children stay reachable.

In EditBiometricSshKeyBinding the action bar is held as a nested binding, not as a raw view. bind looks up R.id.action_bar as a plain View. If the view is found, it hands it to the nested type's static bind and passes the result to the private constructor, which stores it in the public actionBar field. The nested type is named ActionBarBinding2 in three places: the field, the constructor parameter, and the local variable with its bind call. The nested binding's type name now reads ActionBar2Binding, so each of those spots has to use that name. Otherwise the class stops matching the included layout's binding.

I'm only renaming the type and leaving the rest alone. The id bookkeeping stays as it is, and so does the local View named actionBar2, which only happens to resemble the new type name. The lookup order and the point where the nested bind can throw on its own missing children also stay unchanged. The same rename has to happen in every binding that embeds the action bar, including GenerateBiometricSshKey, EditSshKey, SnippetEdit, SshKeyHostSelector and SshPrivateKeyPaste, and any others that use the old name. Any callers that name the type directly probably need a look too. A test should check that binding inflated layouts still succeeds for each screen, and that actionBar is a non-null ActionBar2Binding.